The app still builds file paths through the external textutil.PathBuilder helper. We want to drop that dependency, building paths with the standard library alone. The paths must stay exactly as they are, so snapshots, databases and storage folders keep resolving to the same locations.

In DebugHandler, GetErrorSnapshotPath hands PathBuilder.join a StringBuilder seeded with FileManager.GetTemporaryFolderPath(activity), followed by File.separator and SnapShotName. The comment says the result is the temporary folder, a separator, then error_snapshot.jpg. The same join pattern shows up in FileManager, LocalContentCommonDatabase and LocalCommunityDatabase. The goal is to remove the textutil import everywhere. Chaining append calls on the existing StringBuilder and then calling toString keeps each call site in the same shape and avoids adding a new helper of our own.

I am assuming join just appends each piece in order and returns the string. That assumption needs a check: if join trimmed or de-duplicated separators, a folder path that already ends in a separator would now get a doubled one. A test should confirm that GetErrorSnapshotPath still gives the temporary folder path, one separator, then the snapshot name. Other callers of PathBuilder still need a look so the dependency can really go.